TextFieldSyncHandler holds its value state as `c0_2`, an opaque internal type whose purpose is unclear from the code. Other code that shares this state uses the same type. The value state should be an ordinary Compose mutable state, so readers see what it is and can use standard Compose state directly.

TextFieldSyncHandler takes a `valueState` of type `c0_2`, imported from app.internal. It reads and writes it through the `getValue`/`setValue` helpers from that same package. It keeps `selectionState` and `textState` as ObservableState. The app.collect code shares the opaque type: the `sink` in CollectSuspendLambda and ListCollector. ListCollector already treats its sink as a plain holder with a `value` property, assigning `buffer.toList()` to it. That is exactly Compose's `MutableState<Any?>`. So I'm retyping `valueState` to `MutableState<Any?>` and importing it from androidx.compose.runtime.

I'm keeping the app.internal `getValue`/`setValue` imports rather than rewriting call sites. Those helpers become extensions on `MutableState<Any?>` that just read and assign `value`, so the handler's existing reads and writes keep working unchanged. Every caller that constructs TextFieldSyncHandler probably passes this state, so those call sites still need a look to confirm they hand over a `MutableState<Any?>`. A test should check that a write through the handler shows up in the Compose state and that reads return the current value. It should also check that `maxLength` handling is unaffected.